The paging presenters name the argument of setColumnCount columnCount, i or h, but it is really the page number being requested. The page size comes separately from getColumnCount(). This misleads anyone reading the code or the comments, for example about the reset-on-0 logic. Rename the parameter, with matching comments, across the list presenters. Behaviour stays the same.

In BalanceEleBeanDetailPresenter, setColumnCount takes an int called columnCount. It clears the lastId cursor when that int is 0. It passes the int as the first argument to balanceEleBeanQuery, with getColumnCount() as the second, and later hands the same int to view.updateItems. So the value is a page index, not a column count, while getColumnCount() supplies the size. Having both "columnCount" and getColumnCount() in one call is confusing. It also makes the "columnCount 0 starts over" comment read as if an empty column count resets the list.

I rename only the parameter to page and keep the overridden method name, because setColumnCount is declared by ItemListPresenter. Renaming the method would ripple into the base class and every caller, and this change is meant to be purely local. The same rename goes into the sibling presenters, which use columnCount, i and h, and into the activity's loadPage. Their comments change too. Nothing behavioural moves: the page == 0 cursor reset, the lastId update and the updateItems argument stay the same. Compiling and a smoke check of a fresh load versus an appended page is enough.